When the VIP card balance is only a fraction short of the order amount, for example 0.5 less, the card is still preselected as if the balance covered the order. The card should count as usable only when its balance truly covers the order, and a failed comparison should not silently allow it.

Right now ShowVipCardData subtracts compareMoney from the card balance as BigDecimals, then calls intValue() on the result. That truncates toward zero, so any shortfall smaller than one unit, such as -0.5, becomes 0. The compareResult < 0 check then fails, and the card is preselected even though it cannot pay. The doc comment even describes this truncation. The catch block is also empty, so a parse failure or null data leaves compareResult at 0, and that also treats the card as usable.

I'll take signum() of the difference in place of intValue(). It gives -1, 0 or 1 from the exact value, so any negative shortfall counts, and it fits the existing < 0 check without other edits. In the catch I'll set compareResult to -1, so a failed comparison falls back to the unchecked card and fetches the default coupon. The comment should drop its mention of truncation. Tests should cover a balance 0.5 below the amount and an exception path, each of which should disable the card, and an equal balance, which should keep it preselected.